The ad classes use misleading names that make the ad pipeline hard to follow. In the paid-event handler, the list that collects loaded, ready-to-show ads and gets sorted by priority is called `listeners`. Elsewhere, constructor parameters holding a loaded ad object are called `context`, and parameters holding event metadata are called `callback`. Readers can mistake these for Android contexts and listener callbacks. The fields should be renamed to match what they actually hold, with no change in behaviour.

In `AdPaidEventHandler`, the companion logic does three things. It checks the meta category and wraps the loaded ad in a `FullAdvertise`, `NativeAdHolder` or `BannerAdHolder`. It appends that wrapper to `handler.listeners`. When the list holds more than one entry, it sorts the list with `PriorityComparator`; it then calls `handler.callback.invoke(true)` whatever the list size. Nothing in `listeners` is a listener. Each entry is an `AdLoaderBase` that holds an already-loaded ad waiting to be shown, so I'm renaming the constructor property to `readyAds` and updating each `add` and the sort call. I'm leaving `callback` alone here because it really is an `AdCallbackHandler` that gets invoked.

The same confusion shows up in the subclasses, so I'm fixing it in the same pass. Their constructor parameters become `loadedAd` and `meta`, and the uses inside `fetchAd` follow. `PriorityComparator` should read `meta.priority` instead of `callback.priority`. That depends on the `AdLoaderBase` property names, which still need checking and renaming in that class. `RewardEarnedListener` has a field named `adWrapper` that actually holds the dismiss function, so it becomes `onDismiss`. `BannerAdHolder` can drop its `AdLoadListener` import alias.

Because `readyAds` is a public property, any other code that reads `handler.listeners` has to move to the new name, and the compiler will catch any that get missed. The behaviour should stay identical. A test should check that adding two ads with different priorities leaves `readyAds` sorted in descending priority order, and that the callback is invoked with true.